Pressing Enter in the chat's message field with nothing typed sends an empty message and adds an empty bubble, while the send icon ignores empty text. Enter should behave like the send icon, so a stray keypress doesn't send blank texts to a contact.

In MessagesWithContactActivity, the key listener on the message field handles only ACTION_DOWN for KEYCODE_ENTER. It calls sendMessage with the contact's phone and whatever text is in the field, with no check. Its own comment admits that, unlike the send icon, this path sends even an empty text. I'll guard the Enter path so it sends only when the text is non-empty and theContact is non-null. That way Enter and the icon both refuse empty input. The key-down-only handling stays, so one Enter press still sends once. The listener should still return true, so Enter never inserts a newline into the field.

The SafeMessagingTest case currently presses Enter on an empty field and asserts nothing about it, with only a comment saying Enter sends even an empty text. I'll change it to assert that the list count stays at 2 after Enter, meaning no new bubble appears. Then it types "Ok", taps the send icon, and checks that bob receives "Ok". That last step confirms the next real message is still the one sent.